The device-status handling in login and user selection compares server status codes as bare numbers, 5002, 5003 and 5004, in several separate switch statements. Nothing in those switches says what each number means, so a reader has to infer it from the dialog text, and the copies can drift apart if a code ever changes. The meaning of each device status should be readable where it is checked, and every place that checks it should share one definition.

Right now LoginActivity's showDeviceAlert switches on 5002, 5003 and 5004 to pick the dialog. 5002 asks whether to request registration of the device, 5003 says admin approval is needed, and 5004 says the device is restricted. LoginPresenter forwards those same three values to showDeviceAlert. SelectUserPresenter matches them again to show a single toast about registration and approval. These are three hard-coded copies of one protocol. The dialog text suggests the meanings: device not found, device not approved, device not available. I will name the constants that way in a shared Code utility class under kr.co.beldatec.etriage.v2.utils and import it here. An enum would be neater on paper, but the status arrives as an int and goes straight into switch cases, so compile-time int constants keep every call site unchanged.

The values must stay exactly 5002, 5003 and 5004, and they must be constant expressions so they still work as case labels. Any other status falls through to default in both presenters, and that path is untouched. SplashActivity has the same problem with the VPN receiver codes 1111, 4444 and 3333. Those belong to VpnReceiver, so they should probably become constants on that class and not go into Code. A test only needs to check that each named constant equals its old number and that each status still leads to the same dialog or toast as before.